AspectRationImageView crashes when it is inflated inside a wrapped context, such as a themed one, because it expects its context to be the activity itself. Declaring it without a drawable attribute also fails or wipes the layout's own image. Both cases should work: the view finds the hosting AppCompatActivity, and it keeps the default image when none is given.

In the non-Fragment branch, the constructor casts getContext() straight to AppCompatActivity. A ContextThemeWrapper, or any other ContextWrapper around the activity, makes that cast throw. I walk the baseContext chain with generateSequence and take the first element that is an AppCompatActivity. That is better than special-casing one wrapper type, because wrappers can nest. If no activity sits anywhere in the chain, the walk ends at a non-wrapper context, and first() throws NoSuchElementException. That is no worse than today's cast failure. The same replacement goes into SectionShowCaseView, SortRecyclerView, SmartRecyclerView and PagingRecyclerview, which share the pattern. The odd Fragment-as-AppCompatActivity branch stays as it is.

For the drawable, the code calls getResourceId(0, -1) unconditionally. With no attribute, that asks AppCompatResources for id -1, which probably throws. I guard the call with result.hasValue(0) so the inflated layout's image survives. Tests should inflate the view inside a ContextThemeWrapper around an activity, and also with attributes that leave out the drawable, then check that the img view keeps its drawable.